The fragment members injectors call Dagger helpers through unclear short names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`, written inline as fully qualified references. This makes the injection code hard to read and ties it to names that say nothing about what they do. The injectors should call the standard, readable Dagger runtime API, with the same injection behaviour, so maintainers can follow and update them.

Each injector, this one for CallRecordsFragment included, builds a single CallHelper provider in its constructor. It does this by passing CallHelperFactory.create to `dagger.internal.b_2.a`, which the surrounding comments treat as a once-per-injector cached provider. In inject it hands the fragment and `module.buildDispatchingInjector()` to `dagger.android.support.g_2.a`, which probably sets the fragment's androidInjector field. Neither name tells a reader any of this. The public equivalents are `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I will import both and call them by name. I will not rename only the local helper references, and I will not inline the field assignment. Using Dagger's own runtime entry points keeps the scoping meaning obvious.

The arguments must stay exactly as they are. CallHelperFactory.create is positional, and the comments warn that the order must match. The calls that follow, which set messageService, sharedPreferences and sipCommand, stay untouched, as does the ClassCastException behaviour of the cast. The same edit goes into the sibling injectors for VoicemailFragment, CallFragment, RecurringMeetingListFragment, ContactFragment, SearchDetailFragment and likely others. I still need to check that the project's Dagger version exposes both symbols. A test should inject a fragment twice through one injector instance and assert that it gets the same CallHelper both times and that the android injector field is non-null.